The SDK's central singleton and its fields have single-letter names. GRequests and every other request class reach hosts and cafe data through chains like c.d().c.d, c.d().c.e and c.d().e.a. A reader has to look up the core class, or trust a comment, to know which host a request hits or what value goes into the cafeId parameter. Mistakes are easy, such as mixing up the API host with the attach-upload host. The code should say what it means: which host, which cafe id, which consumer key. The URLs, parameters and request behaviour must stay exactly as they are.

Today GRequests gets its hosts and cafe data from the core class c through its static accessor d(). The field c holds the hosts. Its d is the API host, used for the "/plug" base URL in request() and for the gpop connections call. Its e is the attach-upload host, used by the image-upload builder. The field e holds the cafe, and its a is the cafe id that defaultParameters() puts under "cafeId". The names carry no meaning, so the comments in GRequests have to repeat "c.d().c.d" just to say which host is in play. Those comments are also hard to read.

I'm renaming the core itself rather than adding readable wrapper getters next to the old fields. Wrappers would leave two ways to reach the same value, and the cryptic path would stay in use. The core becomes SdkCore, with getInstance(), a hosts object holding api, attachUpload and playLog, and a cafe holding id and consumerKey. buildPhase and getContext() round it out. In GRequests each access maps one to one. request() builds its base URL from hosts.api plus "/plug". The upload uses hosts.attachUpload. The connections call uses hosts.api. defaultParameters() reads cafe.id. The comments then name the host by meaning instead of by field path.

The rename touches every caller. LikeRequests, CommentRequests, Requests, VideoUploadRequests and Glink.start's init call all need the same mechanical swap, and the import of com.naver.glink.android.sdk.c has to become SdkCore everywhere. One name needs care. In LikeRequests, com.naver.glink.android.sdk.login.neoid.c is a different class that shares the letter. It must stay fully qualified and untouched. Any other file that imports the old core probably needs a look as well, or the build breaks.

Nothing about behaviour should move. The same three hosts still all come from the glink.host system property. The 10000 ms JSON timeout and the 60000 ms XML upload timeout stay, as do method code 1 for the upload and the channelId omission when the cached id is -1. A test should set the host property and init the core with a known cafe id and consumer key. It should then check that request() targets the host plus "/plug", that the upload targets the attach-upload host, and that defaultParameters() carries the cafe id and leaves out channelId when no channel is cached.